The Robolectric UI tests each carry their own private copies of the same steps: typing into a field, clicking a view and idling, filling in the login form, finding a backend record by id in a JSON array, and logging in before launch. AccountTest has its own type, click, logIn and byId. Other tests have their own helpers such as signedIn, startLoggedIn, request, profile and user. These copies drift apart, and they make every test longer than it needs to be. The account tests should use the shared step vocabulary the other screen tests use, so each test reads as the user's actions and the backend check, and nothing else.

AccountTest extends AppTest today. It defines static helpers that take the activity as their first argument. type sets an EditText's text, requests focus and tells the shadow activity which view is focused. click calls performClick and then idles. logIn chains these to fill in the login form. byId walks a JSONArray from Backend.state() looking for a matching "id". PhotoUploadTest already extends AppSteps, which keeps the current activity in mActivity and offers activity-less steps. That is where the shared vocabulary lives. The other test classes keep reinventing the same things instead.

My plan is to switch AccountTest to extend AppSteps and drop its private type and click. Each test assigns the launched activity to both its local and mActivity in one statement, "MainActivity activity = mActivity = launch();". The activity-less steps then target that activity, and the waitUntil lambdas and text/visible checks keep using the effectively-final local. Calls become type(id, text) and tap(id). I could have overloaded AppSteps's type with an activity argument instead, but that would keep two ways to do the same thing. Tying the steps to mActivity matches how PhotoUploadTest already works.

The login helper becomes an instance method, enterLogin. It can't stay static because it now relies on the inherited instance steps. I'm also renaming it, so it isn't confused with the shared logged-in setup that other tests now use. The backend lookups move to Backend.record("users", id). That removes byId and lets me drop the JSONArray import. JSONObject is still needed for the dana record. The editText and text helpers are dialog and view specific, so they stay.

One thing to confirm is that AppSteps's type behaves like the old static one. The old code called shadowOf(activity).setCurrentFocus(field), and the create-account submit probably reads the focused field or hides the keyboard from it. If the shared type doesn't set focus the same way, the password-mismatch assertion could change. I also need tap to idle after the click the way click did, because assertions like "PASSWORDS MUST MATCH" are checked right away without waitUntil. Backend.record should return the same object byId did, and I need to know what it does when the id is missing. byId returned null, and the tests only ask for ids they expect to exist.

In the other test classes, the same consolidation applies. startLoggedIn and signedIn become launchLoggedIn. request(502), profile(11) and user(1) become Backend.record with the collection name. PhotoUploadTest's hand-rolled loginWithUsernameAndPasswordWithCallback plus waitUntil becomes loggedInBefore. PushTest still extends AppTest, so launchLoggedIn and Backend.record have to be reachable from there too. That means launchLoggedIn probably lives on AppTest, or I need to check where it ends up.

No behavior of the app changes, so the tests should pin down exactly what they pinned before. The invite-code error messages for an unknown code and a blank code. The mismatch label, the taken-username toast, and the new user ending up as record 4 with profile id 14. The login cancel, the wrong-password message, and the home screen for alice. Password resets counted once each for users 1 and 4. The FAQ intent. If any of these start failing after the move, the shared steps differ from the old private ones, and I should fix that rather than the assertions.